The market adapter in the auto preset spread setting screen uses misleading names. A field that holds a single market object is named as if it held a list of strings. The constructor parameter also has an odd numbered suffix. Rename both so the adapter reads clearly to future maintainers.

Inside PbMarketAdapter, the field mListString holds a single PbCUserMarket. getView assigns it from list.get(position) and reads its mName into holder.tv_name. The name wrongly suggests a list or a string. The constructor takes its list as list2 and assigns this.list = list2, and the suffix means nothing. This is a readability fix only. I rename the field to mMarket and the parameter to list, and keep the assignment correct by qualifying it with this.list = list. Nothing about behaviour changes: same lookup, same text set, same item height.

I could turn the field into a local variable in getView, since each call assigns it fresh. I am keeping the scope as it is to make this a pure rename. The colour-selection logic below might read the field, and that still needs a look before any scope change. No other files need edits. A test only needs to confirm the adapter still shows each market's mName and that the list comes through the constructor.